The notification activity test has its own recursive walk of the view tree to find the first ListView. Other tests probably need the same lookup, so a private copy means duplicated, drifting helpers. This test should use one shared, type-generic way to find the first view of a given class.

Right now NotificationActivityTest's firstList passes the window's decor view to a private firstOf. That method returns the view if it is a ListView. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The logic itself is fine, but it is tied to ListView and lives only in this test. I want this test to call MainScreen.firstOf, passing the decor view and ListView.class. That helper takes the wanted class, so screens needing other widget types can reuse it. I still need to check that this overload exists and matches the current behaviour: a depth-first, child-order search that returns null when nothing matches. Then I can delete the private copy.

firstList should keep its signature, so the existing tests that call it stay the same. If the shared helper returns a generic T, no cast is needed. If it returns a plain View, firstList has to cast. The current tests that find the notification list should still pass unchanged. That is the main thing to confirm. A test on the shared helper should also cover the case where the root view is itself the match, and the case where no match gives null.